When an audio clip in SpeechView fails to load because setDataSource throws an IOException, playback silently stalls. Only a stack trace is printed, and whatever waits for that clip to finish never continues. A failed clip should count as done so the playback chain keeps going.

Right now the method calls setDataSource with the URL, and with the headers in one branch. It then calls prepareAsync, and playback begins in onPrepared. If setDataSource throws an IOException, the catch block only prints the stack trace. Execution then falls through to register the OnPreparedListener on a player that was never prepared, so onPrepared never fires and the passed-in listener is never told. Anything chained on that listener's completion, probably the next clip in a sequence, hangs. The existing comment even admits that the chain does not continue.

In the catch block I'll call listener.onCompletion(mediaPlayer), guarded by a null check, and return right away. The return keeps the later listener setup off a player in a failed state. I'm reusing the completion callback instead of adding an error path, so callers need no changes. A test should force setDataSource to fail, then check that the listener is called once, that it isn't called when it's null, and that the chain moves on.